The main window class of the marking-scheme editor has collected a lot of lint that IDEs and static analysis keep flagging. It has non-short-circuit boolean operators in conditions, a deprecated Boolean constructor, a hard-coded schema namespace string, repeated casts after an instanceof check, stray empty statements after if blocks, split declare-then-assign locals, and a call whose result is thrown away. None of these is a user-visible bug, but together they bury real warnings. Clean up the file so it reads idiomatically and compiles without these warnings, with behaviour left exactly as it is today.

The class works today, but it is noisy. In the font-scaling loop, each UIManager value is tested with instanceof against the fully qualified javax.swing.plaf.FontUIResource, even though FontUIResource is already imported. The code then casts that value three times to read the family, style and size. The save and load paths each declare an XmlValidationListener on one line and assign it on the next. Both validation paths build a SchemaFactory from the literal W3C schema namespace string. Marshalling sets JAXB_FORMATTED_OUTPUT with new Boolean(true), which has been deprecated for a long time. Several if blocks in updateView, the index setters and the tab-change handler end with a lone semicolon. Two conditions use single & and | where && and || are meant.

The single operators deserve the most care. In the suffix check, both operands are endsWith calls on a String, and in the warnings/errors check both are length comparisons. Neither side has a side effect, and neither side depends on the other having been evaluated. Switching to short-circuit operators therefore gives the same truth value and only skips a redundant call. I still want the intent to be obvious, because a later edit that puts a side effect in one operand would otherwise behave surprisingly.

For the instanceof, pattern matching binding a font variable removes the three casts and the qualified name. This needs a Java level of 16 or later. I should check that the build's source and target levels allow it before I rely on it. The alternative is one explicit cast into a local, which would work on older levels, but the pattern form is the idiomatic one if the toolchain supports it.

Replacing the namespace literal with XMLConstants.W3C_XML_SCHEMA_NS_URI needs a new javax.xml.XMLConstants import. The constant holds the same URI, so SchemaFactory.newInstance behaves identically. Boolean.TRUE replaces the boxed allocation, and since the JAXB property only needs a Boolean value, formatted output stays on. Merging each declaration and assignment of vListener is purely cosmetic. Deleting the stray semicolons after closing braces removes empty statements and changes no control flow. I checked each one: every semicolon follows a closing brace, not the body of an if.

The one removal that needs a closer look is the bare markingScheme.getCohort() call during view setup, whose result is discarded. If it is a plain getter, dropping it changes nothing. If it lazily creates the cohort or has another side effect that later views depend on, removing it could matter. The help panel and the results viewer are built right after it, and the results viewer is given the whole markingScheme, so I want to read getCohort in the scheme class before I drop the line. I would keep it if it initialises anything.

Nothing outside this file should need to change, apart from possibly raising the language level for the pattern match. There is little new behaviour to test, so tests should pin down what already exists. Opening "scheme" should still resolve to the app extension, while "scheme.xml" and a name that already carries the extension are left alone. Saved files should still be indented and still validated against the marking schema. The font size adjustment should still be applied to every FontUIResource entry. Switching tabs should still pick the correct active tab and refresh assignments only when coming from Results.